MainLayout's automatic popups and the start-up maintenance run as soon as the main layout is up, even while the splash screen is still showing. They should wait until the splash is gone, so the user doesn't get popups or background work behind the splash.

Today RootActions does one of two things. With a state, it marks the splash finished. With an activity, it calls finish(), and RootScreens passes that as MainLayout's onExit. InitialLoadEffect hands DelayedMigrationLauncher a condition that is always true, so maintenance starts as soon as the layout loads, and the auto popups probably have the same problem. MainLayout already receives an optional function parameter from RootScreens. So I'm changing what it carries: instead of exiting the activity, it answers whether the splash still shows, by negating the splashDone state.

RootActions becomes kind-based. Kind 0 marks the splash done and returns unit. Kind 1 returns a Boolean. RootScreens builds the kind 1 instance from the same splashDone state. The no-op default, EmptyAction kind 0, must return false so that "no splash" is the default. InitialLoadEffect's condition becomes splashShown() != true. The back-from-Home exit now needs a check that it still works somewhere else. A test should show that maintenance doesn't start while splashDone is false and does start once it turns true.